The local variables in PipMixTab carry placeholder names such as str2, pipModel2, num, str, pipMixInfo2, effectDataModel3, e2, panel2, project1/2/3 and seekBar2. Nothing tells a reader what each one holds, so following how the PiP mix path, alpha degree and backup model move through updatePipMixModel, onData, setProject and the related methods is harder than it needs to be. I want these locals renamed to describe their role, with no change to behaviour, so the class is easier to review and maintain.

Right now PipMixTab works correctly, but its locals read like scratch slots. In updatePipMixModel the path parameter is copied into str2 and the model into pipModel2. The guard then checks those copies, and the clone's PipMixInfo gets its path set from str2. In onData there are separate locals for the path stored in the model (str), the path read back in the panel's init block (str2), two PipMixInfo holders, and a run of effectDataModel2/3/4 copies that each re-read this.pipModel. setProject reads this.project into project1, project2 and project3 in turn to register the state listener, the engine log tag and the resource listener. The only thing that tells these apart is a numeric suffix.

The fix is to name each local for what it holds at the point it is read. In updatePipMixModel that gives effectPath and editedModel, and I keep the existing newPipModel for the clone. In onData: storedPath for the path in the model, panelPath for the path the panel reads through its callback, mixInfo for the PipMixInfo used in both null checks, reloadedModel for the model that gets the storyboard path written back, degreeModel and degreeValue for the initial alpha, and modelToBackup for the source of the backup clone. In setProject the three snapshots become listenerProject, engineProject and resourceProject. I also rename panel2 in createView, seekBar2, pipMixPanel2 and clipHandle2, plus the exception names e2.

I thought about going further. The repeated re-reads of this.pipModel and this.project could fold into one local each, and the negated compound conditions could be rewritten as early returns. I'm leaving both alone. Each re-read takes a fresh snapshot of a field, and in onData those reads are separated by calls such as the storyboard lookup. A future edit could make them observe different values, and merging them would quietly change when the field is sampled. Flipping the long negated guard also invites mistakes in its operator order. A pure rename keeps the review trivial: every expression keeps its structure, its order of evaluation and its null handling.

The thing to watch is scope. mixInfo and panelPath are declared at the top of onData, and mixInfo is reused later inside the panel init block, where panelPath is assigned. The renamed declaration must cover both the early assignment and the later one, and no new name may clash with an existing local. pipMixInfo, for example, stays as it is because it is already declared, and in updatePipMixModel a separate pipMixInfo already exists inside the try. The log strings have to stay exactly as they are, including "PipMixTab : updatePipMixModel path = " and "PipMixTab : clone error msg : ". Only the variable spliced into them changes name.

Nothing outside this file should be affected. Every renamed identifier is a local or a catch parameter, and the fields, method signatures and the PipMixCallback anonymous class keep their names. Callers of the static updatePipMixModel(PipMixTab, String, int, boolean) still compile the same way.

Tests should show that behaviour did not move. The first case is a model with an empty stored path: onData fills currentPath from the storyboard and writes it back into the model. The second is that initialDegree matches alphaOverlay, or is null when there is no model. The third is updatePipMixModel: it posts a PipMixOperation only when the effect index is zero or more, groupId is 20, and the unique id, the path, project, model and backup are all present. The fourth is that the clone carries the new path and degree while pipModel keeps its original values.